Logging out of the last remaining account from the "more" settings screen can crash the app or fail to reach the login screen. This happens when the fragment's view or host activity is gone by the time the logout finishes. It also happens when the logout event arrives while the view is being torn down. Logout should reliably land on the login screen whatever state the fragment is in.

Right now `UserSettingsMoreFragment` subscribes to the "KEY_LOGOUT_CURRENT_ACCOUNT" event with `this` as the lifecycle owner, even though the subscription is made during view setup. So the observer outlives the view. It can fire, or pile up duplicate subscriptions, after the view is destroyed and recreated. Then, in the no-other-account branch, `AccountManager.logout()` runs after a coroutine switches to `Dispatchers.Main`. The code then builds an Intent from `activity` and calls the fragment's `startActivity`. By then the fragment may be detached, and `activity` may be null or `startActivity` may throw.

I'll bind the observer to `viewLifecycleOwner` instead, which matches where it is registered. I'll build and launch the login Intent from `MainApplication.requireInstance()`. The intent already sets `FLAG_ACTIVITY_NEW_TASK`, which starting from an application context requires, together with `CLEAR_TASK`. I prefer this to checking `isAdded` and skipping the launch, because the login screen must still appear. The switch-to-another-account branch probably also touches fragment state and still needs a look. A test should log out from the last account after the fragment is detached and confirm `LoginActivity` starts without a crash.